Task resources fetched from the server live only in memory, so a user's compulsory-learning task list and its resources are lost between sessions and cannot be shown offline. We want each task's resources cached in the ForceLearning database, tied to their task and user, so they can be stored and read back later.

TaskResource is a plain Jackson model today. Its fields are private and set through JSON deserialization or its setters. Nothing links a resource to the task or user it belongs to, and there is no row id, so it cannot be persisted. The DBFlow adapter and table classes for TaskResource read fields directly, for example model.taskId and model.resourceId. That means the stored fields have to be package-visible rather than private. I also need a taskId and userId to scope rows, plus an auto-increment id that an insert writes back. The nested LastLearn title is opened up in the same way.

I'm keeping the existing getters, setters and @JsonProperty names, so JSON parsing probably still works. I'm adding setters for taskId and userId, because the caller fills those in after fetching. StudyTaskInfo, StudyLog and RecommendsBannerItem get the same treatment. The two LastLearn objects are not columns and stay unpersisted.

A test should round-trip a resource through the table. It should check that id is assigned, that taskId and userId survive, and that null strings come back as null.